The animation evaluators in animation.evaluators rely on app-specific helpers in TypeContextImpl for basic null checks and equality. This ties simple value interpolation to an unrelated utility class. They should use standard Java library facilities instead, so the evaluators stand on their own and are easier to reuse and maintain.

Right now FloatEvaluator.evaluate casts endValue to Float and passes it to TypeContextImpl.checkNotNullMessage with the label "endValue" before computing start - (start - end) * f. That helper is the file's only reason to import app.util5.TypeContextImpl. DrawableEvaluator similarly uses TypeContextImpl.safeEquals to compare the end drawable against MorphStyleUtils.emptyIcon. I want java.util.Objects to cover both uses: Objects.requireNonNull(end, "endValue") here and Objects.equals there. requireNonNull throws NullPointerException with the given message, so a null end still fails before the arithmetic. Whether the exception type and message exactly match what checkNotNullMessage produced still needs a look. Objects.equals treats two nulls as equal, which probably matches safeEquals, but I should confirm that as well.

I'll swap the import in both files. Other evaluators probably use the same helpers, so I'll grep for TypeContextImpl across the package.

A test should pin down a few things. FloatEvaluator from 2 to 6 at f 0.5 should give 4. A null endValue should throw NullPointerException with the message "endValue". DrawableEvaluator should return null at f 1 when the end drawable is emptyIcon.